InfosView still depends on the old cz.dalretra.pubtran.utils helpers, Find and Utils. The rest of the departures code is moving to the shared app.util helpers. This view should do the same, so the old helper classes can be retired without breaking it. Its elevation, visibility and text behaviour must stay as they are.

InfosView uses Utils.dpToPx(3) to set its elevation on Lollipop and later. It uses Find.textView(this, R.id.text) to put the joined info text into the view, and it hides itself when that text is empty. The neighbouring classes, DeparturesView and FindLikelySearches, are switching to AppUtils and ViewFinder. If this view keeps importing the old package, those helpers can't be removed.

The swap is mechanical. AppUtils.dpToPx takes the place of Utils.dpToPx. For the text lookup I use ViewFinder.findAs with TextView.class, because ViewFinder offers a generic typed find and no textView shortcut. That means importing android.widget.TextView. I'll keep the imports grouped: app.util first, then the project R. Nothing else about the view should change: the elevation value, the BOUNDS outline provider and the GONE/VISIBLE rule stay the same. The remaining work is to confirm that no other caller of Find or Utils is left before they are deleted. A simple test that inflates the view and sets infos would check that the text lands in R.id.text and that an empty list hides the view.